In a pot-limit game, when a player can only go all in or fold, pressing the bet key should open the pot bet menu with POT, the amount and BACK. Today that menu comes out wrong, so pot-limit betting is broken in that situation.

When `remaining` equals the player's pot contribution, `showMenu` builds a two-entry all-in-or-fold menu, so `menuCount` is 2 and `menuTexts` probably has length 2. In the pot-limit branch, pressing the bet key writes three entries into `menuTexts`: `getText(174)`, the computed amount and `getText(22)`. It never resizes the array or updates `menuCount`. So writing index 2 probably throws, or at best the menu still reports two entries and BACK is lost. I'll make that branch set `menuCount` to 3 and allocate a fresh `menuTexts` itself. Doing it there, rather than trusting the previous menu's array size, keeps the menu right whichever menu came before.

The test should start a game for "Ann" and take the human turn. Inside `synchronized (game)` it sets `bettingLimitType` to 1, sets `remaining` equal to `playerPotContribution(0)` and calls `showMenu(0)`; after the block it checks that `menuCount` is 2. It then presses `KEY_NUM3` and asserts that `uiStage` is 4, `menuCount` is 3, and that entries 0 and 2 read "POT" and "BACK".